In the feedback log list, each time a reply row is bound or recycled, another text listener is stacked onto its input field. Old listeners then keep reacting and toggle the send button's icon for rows that no longer match. Each field should have exactly one active listener.

Inside FeedbackLogAdapter's binding code, editText gets a fresh anonymous SimpleTextWatcher through addTextChangedListener on every bind. RecyclerView reuses views, so a recycled EditText keeps every watcher it ever received. Each one holds whatever sendButton it captured and flips it between the normal and bt_send_selected drawables in afterTextChanged. Typing in one row can therefore drive state tied to an earlier binding, and the pile of listeners grows as the user scrolls.

I'll keep the watcher in editText.tag. Before adding a new one, I take the tag, cast it to TextWatcher, and remove it if present. Then I add the new watcher and store it back in the tag. I could move the listener to view-holder creation, but it needs the current binding's sendButton, so swapping it per bind is the smaller change. I still need to check that nothing else writes to editText.tag. A test should rebind a view several times, type into it, and verify that only the latest watcher runs.